The endless-scroll helper in the util package is named LoarMoreListener, a typo for "load more". The misspelling makes it hard to find by search, reads as a mistake wherever it is used, and invites new code to copy the wrong name. It should carry the correct name, with every screen that uses it still paging exactly as it does now.

The abstract class in the util package is a RecyclerView.OnScrollListener built around a LinearLayoutManager. It tracks currentPage and totalPageCount and calls onLoadMore(page) when more items are needed. NotificationsActivity imports it, holds it in mLoadMoreListener, and creates it as an anonymous subclass around llm. Its onLoadMore adds a "loader" placeholder to mData, which loadMoreSuccess removes again. The only problem is the name. Behaviour is fine, so I rename the class itself and its file rather than adding a correctly named typealias. An alias would leave both spellings in the codebase indefinitely.

In this activity only the import, the field type and the anonymous-object supertype change. The paging logic and the placeholder handling stay as they are. Other screens probably use the same listener too, so I still need a project-wide search for "LoarMoreListener" to update every reference before it compiles. No new test is needed. Compiling the project and a quick scroll-to-load check on notifications confirm nothing else changed.